When an Amazon bid arrives, the Ad Manager request only gets a fixed "amzn_b" = "1" flag. The actual bid details never reach Ad Manager, so line items keyed to Amazon price points cannot match, and Amazon demand does not compete as it should. The request should pass along what the bid really contains.

Right now `withBid` checks whether a `DTBAdResponse` exists and, if it does, adds a single custom targeting pair under `KEY_AMAZON_BID` with the value "1". That only says that some bid exists. The response itself carries key/value targeting meant for the display ad request, and we drop all of it. I want to copy every entry from `getDefaultDisplayAdsRequestCustomParams()` onto the builder. The map's values are `List<String>`, and `addCustomTargeting` has an overload that takes a list, so each key keeps all of its values. This needs the `Map` import.

Once nothing uses `KEY_AMAZON_BID`, I remove it. Other code, such as tests or ad-server setup that expects "amzn_b", still needs a look. The null bid case stays the same: the builder comes back untouched. An empty map adds nothing, which is fine. A test should pin down that every key and value list from a mocked bid appears on the built request, and that a null bid adds no targeting.